Querying the resource tracker for holders that match a time window permanently drops returned holders that don't fit that one query. A later query with a shorter used time can then no longer find them. Non-matching holders should just be left out of the current result and stay available for later lookups.

Right now the query method computes usedTime as endTime minus startTime and walks the cache with an iterator. Any returned holder whose hold duration plus FIX_TIME_MS * 2 is below usedTime gets removed with iterator.remove(). That test only says the holder can't match this particular window. A holder held 180ms fails against a 300ms window but could match a 150ms window asked for later. Deleting it is a side effect of a read, and it loses data. The fix is to keep the continue and drop the removal, and the comments should say "skip" rather than "remove".

The cache still needs cleanup, and eviction probably happens elsewhere. That needs checking so returned holders don't pile up now that this path no longer trims them. A test should run a long-window query and then a shorter-window query, and confirm the short one still returns the holder's trace id.